The math validator, which checks that one numeric custom field equals the sum of two others, gives wrong results for decimal values. For example, 0.1 + 0.2 against 0.3 is flagged as not equal, so valid transitions get blocked. It also probably breaks when any of the three fields is empty, where it should just report the "not equal" error. Its logger is also registered under the wrong class name.

Today the validator reads the three custom field values as Number and compares nbRight1.doubleValue() + nbRight2.doubleValue() against nbLeft.doubleValue() with exact double inequality. Binary floating point turns decimals like 0.1 and 0.2 into inexact values, so their sum is not exactly 0.3, and the error validator.math.notEqual.message is set on the left field. If any field is empty, getCustomFieldValue probably returns null and the unboxing call fails instead of producing a validation error. I plan to check for null first and treat an empty field as unequal. Then I will convert each value with BigDecimal.valueOf(double), which goes through the shortest decimal string, add in decimal, and compare with compareTo rather than equals, so that scale differences such as 0.30 against 0.3 do not matter. An epsilon tolerance is the other option, but it needs a chosen threshold, and a decimal sum matches what users type. I will also point the logger at MathValidator instead of ResolutionCommentValidator.

Tests should pin down three things. 0.1 + 0.2 against 0.3 must pass. A real mismatch must still set the error. Each empty field must set the error rather than throw. Separately, the factory's view params must stop dereferencing a missing custom field.